On a brand search's specifications list, pressing market before choosing a specification correctly asks the user to choose one first. But after choosing one, pressing market again does nothing, so the user cannot reach the chosen specification's market view. It should open after choosing.

When backStep isn't 2 and turn isn't 1, the market handler sets backStep to 2 and saves currentData under key 4 in secondLevelCache. It does this before checking pendingCode. With nothing chosen, pendingCode is null, so no new list loads and the user is asked to choose first. backStep is still left at 2, though. The next press then fails the backStep != 2 guard and does nothing until back resets it. The cache entry also records a step that never happened.

I'll move the backStep assignment and the cache put inside the pendingCode != null branch, so the state changes only when a new list actually loads. Back still finds the previous list under key 4 in that case. The debug print reading currentData.get(1) still runs before the check, so the list still needs at least two rows. A test should open the searched specifications, press market and expect the "请先选择" toast. It should then choose row 0, press market and expect the request "1,690102801;4,000000". The existing brand-search test can share that setup.